In the credit information screen, the invitation list stops paging for good once one page request fails or the shop answers with any code other than "200.0000". The view is never told, so no further pages load. The refused page should be requested again on the next scroll.

The fragment clears isLoaded before each page request, and only loadContacts sets it back. In the presenter, the success branch calls view.loadContacts only when the code is exactly "200.0000". The error lambda is empty. So a network error or any other code leaves isLoaded false, and the scroll logic never fires again. The offset also stays advanced. It probably moves by 50 per page, which I still need to confirm in the scroll code.

I'll add a loadFailed callback to CreditInformationView. The presenter calls it in the non-200 branch and in the error handler. The fragment then subtracts 50 from offset and sets isLoaded back to true. The offset lives in the fragment, so the fragment should roll it back, not the presenter. Only resetting isLoaded would leave the offset advanced and silently skip the failed page. The test should bump offset by 50, clear isLoaded, and request with a refused code like "expired". It then asserts that isLoaded is true and offset is back to 0.